Several field names on the month and day screens do not match what the fields hold, which makes the code and its tests hard to read. On MonthForm, the main calendar grid is called `hintBar`, and the bold "[M]" label is called `monthTag`. DayForm has the same kind of mix-ups. These names should say what each field is: a calendar grid, a menu label, and so on. The tests that reach into these fields should use the clear names too. Nothing the user sees or how the screens behave should change.

In MonthForm, the field `hintBar` is declared as a `CalendarGrid`. The constructor creates it, gives it margins of 1 on each side and adds it as the only item with index 4, which the ordering comment says takes whatever space the top and bottom rows leave. It is the main calendar view, not a hint bar. The tests already treat it that way: they bind `month.hintBar` to a local named `grid` and check `selectedDay`, `dayCount` and `leadingBlanks`. I want to rename it `calendarGrid` so the field says what it is.

The `monthTag` field is a `ScrollText` that shows "[M]" in bold system font, medium size. It goes into `monthRow` at position 4, next to `monthLabel` and `yearLabel`, and it shares their focus background colour. Its comment just says "tháng", but the text "[M]" marks the menu key, not a month. I'll call it `menuLabel` and change the comment to "nhãn menu". DayForm has the same label under the name `monthSuffixLabel`. Using `menuLabel` on both screens keeps the two forms consistent, which matters because they are built almost the same way.

I considered a smaller fix of just updating the comments, but the wrong names are used in tests and probably in the controller code that fills these widgets. A comment doesn't help someone reading `month.hintBar` at a call site. So these are real renames of public fields. Because they are public, every reference across the project has to move with them. That includes the JobsTest assertions, the colour-setup block in MonthForm, and the ordering comment that names `hintBar`. I still need to check the rest of the project, probably LunarCalendar and any key or paint handlers, for references to `hintBar` and `monthTag`. The compiler will flag any I miss.

DayForm needs the same treatment. `calendarGrid` there is a `CalendarGrid2` set up with the argument 1, and the test reads its `value` as the day number. `dayDigits` describes it better and frees the name `calendarGrid` for the month screen. `dayInput` is given a range of up to two digits from 1 to 12, and the test types "11" and checks the month label, so it is really `monthInput`. While in that constructor, I'll remove the pointless `((FormItem) …)` and `((LayoutCanvas) this)` casts and swap the unused MIDlet import for Canvas. These are tidy-ups that change no behaviour.

The one catch is the name collision. `calendarGrid` moves from DayForm to MonthForm while DayForm's old field becomes `dayDigits`. Any code that reaches `dayForm.calendarGrid` must now fail to compile instead of quietly pointing at a different widget. Since the types differ (`CalendarGrid2` against `CalendarGrid`), a missed reference should show up as a type error rather than silently pass. I'll still search for those references by hand.

No new test is needed, because no behaviour changes. The existing JobsTest should keep passing with the new names. On the day screen it checks that `dayDigits` holds 10. On the month screen it checks the selected day, day count and leading blanks through `month.calendarGrid`. It also checks that the left soft key makes `monthInput` visible, showing "2" and then empty, and that typing "11" with FIRE hides it and moves the date to month 11. If all of that passes unchanged, the renames kept the layout and input flow the same.